The web view model no longer fits the rest of the app. The app now produces page content, site theme, cached page updates and navigation requests as the shared content, theme and navigation types. The web view model still asks for its own older types, and so does its tab-opening entry point. As a result the code that builds it and the tests that construct it cannot pass what they have. The web view model should accept and expose the same types everything around it uses. Its filtering, theming and navigation behaviour must stay exactly as it is today.

Right now WebViewViewModel takes its content as WebContentData and the site theme as a Flow<SiteTheme>. Cached page updates arrive as a Flow<UrlEvent> and message requests as a Flow<UrlRequest>. It keeps a MutableLiveData<PageContentUpdate> for cached content. In init, it wraps cachedPageUpdates in a flow<UrlEvent> that runs through ResourceMatchFilter, and it derives the page url with UrlMapper<UrlEvent>. The public aliases content, theme and navigationRequests repeat those same types. openContent takes a ContentStackManipulation, with a Default value as its default.

The trouble is that its neighbours have moved on. The creator already holds a Flow<ContentData> for cached updates and a Flow<NavigationRequest> for message requests, and its theme flow is becoming a Flow<ThemeState>. The jobs test builds the view model with HtmlContent(url = ...) and flowOf(ThemeState(Color.RED)). None of that lines up with the constructor as it stands. I want the view model to use those types directly: HtmlContent, ThemeState, ContentData, NavigationRequest, and TabPresentation for how content is opened.

I could keep the old parameter types and add adapters in the creator that map each new value to an old one. That only moves the mismatch somewhere else and leaves two names for each concept. Type aliases would hide the split, but the filters still constrain their generics to the old types. So I will change the types in place. This also means moving the type bounds on the helper collectors: ResourceMatchFilter and UrlMapper become bounded by ContentData, and AllowedUrlFilter by NavigationRequest. The init block then just passes ContentData through, and the comments about cold collection and merged state still hold.

There are a few things I need to check. ResourceMatchFilter compares a resource url and an alternate url against the content url, so ContentData has to expose both. UrlMapper needs a url from it as well. I should confirm those members exist on ContentData with the same meaning as before, or the filter will quietly drop or admit the wrong updates. cachedPageUpdatesLive changes its element type to ContentData, so whatever posts to it or observes it probably expects PageContentUpdate today and needs updating. openContent's default must become TabPresentation.Default, which assumes TabPresentation has a Default member that means the same as the old one. Every caller that passes an explicit ContentStackManipulation has to change too.

Outside this class, several places still need to follow. The creator's theme parameter has to become a Flow<ThemeState>, and it takes a ScreenViewModel screen and creates InternalBrowserControlViewModel controls. The jobs test's screen cast and flags helper need the same treatment. The content view model's dependencies are also being retyped, and its messaging badge becomes LoginState, with LoginState.None when logged out. BottomNavItem's badge flow follows that. Any binder reading theme or htmlContent should probably be looked over for assumptions about the old element types.

For tests, the existing siteThemeColorsTheWebViewBackground case should still pass with a ThemeState of red, which shows the theme flows through siteThemeLive to the web view. I also want a case where cached ContentData whose resource or alternate url matches the content url reaches htmlContent and url, while an unrelated url is filtered out. Another should show a NavigationRequest whose url equals the content or current page url passing the allowed-url filter while others are dropped. The back/forward/reload flags test should continue to pass against the renamed controls type.